The generated data-binding classes call framework methods under short, unclear names such as k and m. This makes them hard to read and maintain. The bindings should use the framework's real, descriptive method names and parameter order, so that they read consistently and match the ViewDataBinding API they depend on.

Right now SliderQuestionBinding builds its view array through ViewDataBinding.k(view, 13, sViewsWithIds). It overrides m(int fieldId, int propertyId, Object object), which simply returns false. Neither name tells a reader what it does. The same pattern runs through the sibling bindings: PhoneInputBinding, QuestionOptionsBinding, SelectionBarBindingImpl, SearchBindingImpl, FlaggedMessageBinding and MessageResendBinding. A few of these also use a class called r_2 and methods named e, h and o. I'll switch the constructor to mapBindings with its full argument list, passing null for the component and the include layouts. I'll also rename the override to onFieldChange, with the Object parameter moved to the middle.

The parameter order has to match the base signature exactly. If it doesn't, @Override fails to compile, so every binding must move together. The count of 13 stays as it is, and the comment about slot 12 still holds. A build that compiles all the bindings, plus a check that inflating the slider layout still maps views 0 through 12, would confirm the change.